The appearance settings screen builds its view model through a general adapter, unlike screens that get theirs from their own owner's view-model store. The appearance screen should get its view model the same way, so that repeated lookups return the same instance.

Today AppearanceSettingsFragment4 extends BaseSettingsFragment. Its constructor wraps a FunctionAdapter with kind 3 in LazyKt.lazy, and that adapter's case 3 calls ViewModelProvider(fragment).get(AppearanceViewModel.class). ViewModelInitializer already handles kind 10 this way, going through its ViewModelOwner's store for StreamTypeState. So I want appearance handled the same way. The class will extend ViewModelOwner, the constructor will build ViewModelInitializer(this, 3), and ViewModelInitializer will gain a case 3 that returns AppearanceViewModel from the owner. Note that its argument order is owner first, then kind. I also remove case 3 from FunctionAdapter so the lookup has only one path.

I probably need to check whether anything still relies on behaviour BaseSettingsFragment gave, and whether other code still passes kind 3 to FunctionAdapter, because that would now throw IllegalStateException. The comments on ViewModelInitializer need to list kinds 3 and 10. The test should open the Appearance screen and assert that viewModel.getValue() is the same instance a fresh ViewModelInitializer(appearance, 3).invoke() returns. That shows the store gives back one instance.